Replacing the boot logo from a USB stick always reports success ("修改开机动画成功"), even if the copy to /bootloader fails or the file is missing. It also hangs for a fixed ten seconds no matter how long the copy really takes. Users should see the success message only when both boot logo copies actually worked, and an error message otherwise, including when the copy cannot be started. Separately, several database lookups on this settings page leave their cursors open after reading the serial number and custom number. Those should be released once the value has been read.

Today the boot logo handler builds two shell strings, "cp " plus usbpath plus the source and target, and passes each to Runtime.exec. It then sleeps for 10000 ms and unconditionally calls showPopGoodWindowDialog. The comment admits that exec does not wait for cp, so the sleep is only a guess at timing. The exit status is never checked. An IOException is printed and nothing is shown to the user, and an InterruptedException is swallowed silently. Because of this, a failed copy still looks successful, and a slow copy could still be running when the dialog appears.

I am keeping the two separate cp processes and the existing dialog helpers, but I will hold on to the returned Process objects and call waitFor on each. Success requires both exit codes to be 0; otherwise I show showPopErrorWindowDialog with "修改开机动画失败". Since the && short-circuits, a failed first copy means I never wait on the second. It was already started, though, so it still runs on its own. The IOException and InterruptedException branches get the same error dialog. I also switch to the String[] form of exec, so a usbpath containing spaces is not split into extra arguments by exec's tokenizer. A fixed sleep would be simpler to keep, but it neither proves success nor matches the real copy time. waitFor does both.

Like the old sleep, waitFor blocks whichever thread this listener runs on, probably the UI thread. That behaviour stays the same, but the wait now matches the real copy time instead of always taking ten seconds. It is worth a look whether this should move off the main thread later.

For the cursors, in the initial setup and in the case 2 and case 3 branches, I close each cursor right after getString and before touching the views. The value is already copied into a String by then, so nothing reads the cursor afterwards. A test should cover three cases: with a missing source file, the error dialog appears and the success dialog does not; with a valid file, success appears once both copies complete; and an IOException from exec produces the error dialog.